The number detail screen and the other locator screens that are being built need shared caller-info helpers that do not exist yet. Today this utility class only looks up contacts by phone number. The screens also need to show where a number is from and which carrier it belongs to, and to fall back to an "unknown" text when neither can be found. They need to open the SMS composer and the new-contact screen for a number, hide the keyboard, and apply the app font. They also need per-country and per-North-American-area-code place tables.

Right now this class does one job. It resolves contact data from a phone number through ContactsContract.PhoneLookup, and a private lookup helper builds the filter URI and queries a single column. Nothing here parses numbers, describes places or carriers, or launches any intents. The detail screen being added reads a NumberInfo and stores both an ISO region and a dial code such as "+44" for the default country. The click listeners and the dialing-code database also being added all need that behaviour from one shared place. I am keeping it all in this one static utility class rather than scattering small helpers across the listeners.

Parsing is the core of it, and I want one parse routine that every lookup uses. The region reaches it in different shapes: an ISO code, a "+"-prefixed dial code, or something else. For a dial code, I strip the plus and map it through PhoneNumberUtil.getRegionCodeForCountryCode. If the digits do not parse as an integer, I set the region to null. With a null region, libphonenumber can still parse numbers written with a leading "+", which is the useful fallback. Any parse failure returns null instead of throwing, so callers only have to check for null.

Location and carrier are built on top of that. The place uses the PhoneGeocoder singleton with the device configuration locale, so it follows the user's language. An empty or missing result becomes R.string.unknown. The carrier comes from PhoneNumberToCarrierMapper in English and is an empty string when parsing fails; the caller decides how to show that. For the area tables, countries other than 1 are looked up with prefix 0. North America is different: IsdCodeDatabase treats code 1 as one table per area code, so I pass the area code multiplied by 10000000L to reach a number that falls inside that area code's range. The country variant takes a Context it does not use yet. I keep that signature so callers stay uniform.

The smaller helpers are simple but have edge cases. No font file is shipped, so the typeface field stays null and applying the font returns early, leaving the system font in place. Buttons, texts and inputs are all TextViews, so one loop covers all three arrays, and any array may be null. Hiding the keyboard guards against a null InputMethodManager. SMS opens ACTION_SENDTO with an "smsto:" URI. Inserting a contact uses ACTION_INSERT on Contacts.CONTENT_URI. It prefers the edited number and falls back to the original when the edited one is empty.

The imports need to grow to cover Activity, Intent, Typeface, TextUtils, the view and input classes, the libphonenumber types, the app's R and Locale. The "unknown" string resource must exist. PhoneGeocoder's getDescriptionForNumber and lookupNumber signatures still need a check against how I call them here. The add-or-edit-contact flow on the detail screen stays unwired for now, so the insert helper will have no caller from that screen yet.

The Robolectric test opens the detail activity with +442071234567 and no name. It should pin down that the name falls back to the unknown text and that the number is shown. It should also check that the location field gets a real place rather than the unknown string. Unit checks on parsing are worth adding too. A "+44" region should behave like "GB". A malformed dial-code region should still parse a "+"-prefixed number. An unparseable number should give null, the unknown location and an empty carrier.